The Canvas draw block for the levels bars in the rich-text code still depends on unclear short-named types. It implements y50.k_2, calls z50.k_2.f for its receiver null check, and returns c0_2.a. Readers cannot tell from these names that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin function interface, the standard null-check intrinsic and Unit. How it measures and draws must not change.

LevelsDrawLambda casts its argument to h3.d_2 and null-checks it under the name "$this$Canvas". It then packs a size from min(maxWidth, scrollState.j()) and the canvas height into packedValue and publishes that size. Finally it calls au.a.c with the visible levels, a packed width/height, the modifier, barWidth and barSpacing, and returns c0_2.a. The problem is only the vocabulary. y50.k_2, z50.k_2.f and c0_2.a are opaque names. Sibling classes such as SemanticsEnabler, SelectionSizeConverter and LinkRequestLambda are being moved to Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I only swap names. The class implements kotlin.jvm.functions.Function1. The check becomes checkNotNullParameter(drawScope, "$this$Canvas"), which takes the value first and the name second, the reverse of the old call. The return becomes Unit.INSTANCE, and the j50.c0_2 import is replaced with kotlin.Unit. Still-opaque draw-scope calls such as h0 and d() stay as they are, because renaming those is a separate effort. I also leave the bit-packing of width and height into the long untouched. A test should check that invoke returns Unit.INSTANCE and that a null receiver still throws with "$this$Canvas" in the message. It should also check that the size passed to au.a.c is unchanged for a fixed maxWidth and a fixed scroll width.